Reading the heart rate history from the local database leaves the query cursor open every time the records are loaded. Repeated loads leak database resources and can trigger leak warnings or exhaustion. The cursor should always be released, even if reading a row fails.

The read method queries HEART_RATE_HISTORY_RECORD_TBL ordered by F_INNER_ID descending. It walks the cursor, building a HeartRateHistoryRecord from positions 0 to 4 for each row, and returns the list. It never closes the cursor. Each call therefore holds onto a cursor window until garbage collection. If a getInt or getString call throws partway through, the cursor is also abandoned. Since this history screen probably reloads often, the leak adds up.

I wrap the loop in try/finally and close the cursor in the finally block. That way both the normal path and an exception mid-iteration release it. Try-with-resources would also work, but a plain finally avoids depending on the Android API level for Cursor being AutoCloseable. The query call stays outside the try, so a failing query has nothing to close. The ordering, column positions and return value stay as they are. A test should read records and check that the cursor is closed afterwards, including when row reading throws.